The date helpers in LeaveWordItemActivity (longToString, longToDate, stringToDate) are cluttered with throwaway local variables. They copy a parameter, assign null and then overwrite it, or store a result only to return it on the next line. This is part of a cleanup across the app. The helpers should read plainly and return results directly, while their behaviour and signatures stay exactly the same.

Today longToString copies currentTime into a local ct, calls longToDate, and stores the formatted string in strTime before returning it. longToDate stores the parsed Date in a local just to return it. stringToDate declares date as null and then assigns formatter.parse's result to it on the next line. None of these locals carries meaning. The null initialisation even suggests a fallback path that does not exist, because parse either returns a value or throws ParseException.

I plan to inline each one and return the expression directly, keeping the Chinese inline comments on the returning lines. The signatures and the throws ParseException clauses stay as they are. I will not rework the format-then-parse round trip, which drops sub-pattern precision as the existing comment explains, or the per-call SimpleDateFormat, which the dateToString comment says is deliberate for thread safety. Either of those would change behaviour. LeaveAddActivity has an identical stringToDate that gets the same treatment. Since nothing observable changes, a test only needs to pin that a fixed millisecond value with "yyyy-MM-dd HH:mm:ss" still yields the truncated string, and that unparseable input still throws ParseException.